The login-alert dialog in AFragment crashes when the login time is missing or is not a plain integer, because the value is converted to a number before it is shown. The dialog should still appear, showing "未知" or the raw value when the time cannot be read.

Right now the notice text for dialog_tv_notice is built by calling AgeUtils.paserTime(Integer.valueOf(time)) inline. If time is empty, null, or not numeric, Integer.valueOf throws NumberFormatException and the dialog never shows. A number too large for an int fails the same way. The brand field already falls back to "未知" when it is empty. Time gets no such guard.

I'll compute loginTime before the setText call. It starts as "未知" when time is empty and as the raw string otherwise. Inside a try I replace it with the formatted result. If parsing throws, I keep the fallback. Catching only NumberFormatException keeps other failures inside paserTime visible. A test should check three cases: a numeric time gives the formatted date, an empty time gives "未知", and a non-numeric time gives the raw text.